Menus on small screens misbehave. A compact list sizes its visible row count before it knows its real row height. Framed rows record hit bands 10 pixels below where they are drawn. Empty row slots still catch taps, so touching unused space can select something. Taps should hit only rows actually drawn there.

The compact constructor of MenuList computes visibleCount from height, padY, rowHeight and lines.length before it picks rowHeight (18 when the display is at least 360 tall, otherwise 14). The count therefore uses whatever rowHeight held before, not the compact height. Moving the computation after that choice fixes it. The paint loop records rowTops[index - scrollOffset] as y0 + 10 for every row. That offset matches only compact rows, which are drawn 10 pixels lower. Framed rows are drawn at y0, so their hit bands sit shifted, and I make the offset depend on compact. hitTest walks every entry of rowTops, including slots past the last option that are never painted. Those entries probably keep a default top near 0, so a tap near the screen's top edge can land in one. Since those slots never get painted, I stop the loop once r + scrollOffset reaches options.length. Trimming rowTops itself would be the other option, but bounding the loop is simpler.

The tests should pin three things. A compact list 8 + 7 * 14 tall on this screen shows 7 rows. A tap at y = 1 with an empty fourth slot leaves selected unchanged and does not finish the choice. Existing taps at rowTops[1] + 1 still select row 1.